Every paged list screen in the app, including messages, sellers and addresses, hard-codes its page size as the literal 10. That value appears twice in each screen, once for the pull-to-refresh control and once in the "rows" request parameter. Changing the page size means finding every copy, and any copy that gets missed leaves that screen out of step. The page size should be defined in one shared place.

In MsgActivity the page size is written as 10 in two places. The first is mPtrlv.setmPageSize(10) during setup, which tells the pull-to-refresh list how many items a full page has. The second is the "rows" parameter sent with the news list request. The two must agree. If the list expects more items than the server returns, it will probably treat every page as the last one. If it expects fewer, it may keep asking for more pages. The address management screen already has a comment asking for these two values to be kept equal, and that shows how easily they could drift apart. The same duplicated 10 sits in MySellerActivity, AddressActivity and AddressManageActivity.

I'll add a PAGE_SIZE constant to PubConfig in the config package and use it for both values in every screen. A per-activity field would only keep each screen consistent with itself, while a shared config constant gives one number for the whole app. The value stays at 10, so requests and paging behave exactly as before. Because this is a clean-up pass, the same change also replaces the magic request codes with constants in RequestCodeCofig and replaces the literal visibility value 8 with View.GONE. A check should confirm that each list's page size matches the rows sent, and that loading more still stops on a short page.